In the download manager adapter, the method that builds comma-joined id and url lists uses the locals s1 and s2. These names don't say which string holds what, so the two are easy to mix up. Give them descriptive names without changing behaviour.

The method appends ids and urls into two StringBuilders, each entry followed by a comma. It converts them to strings named s1 and s2. If both are non-empty, it strips the trailing comma from each and returns them as a two-element array, ids first and urls second. Otherwise it returns null. Nothing in the name s1 or s2 tells a reader which one is the id list, and that matters because callers rely on the array order. I'm renaming them idList and urlList. This matches the similar pass elsewhere, where parameters like str, b and obj get meaningful names.

This is a pure rename. The emptiness check, the redundant length guards and the substring trimming all stay exactly as they are. Because the locals are method-scoped, no callers need to change. A test should confirm that the array still holds ids at index 0 and urls at index 1, with no trailing commas, and that null is still returned when the builders are empty.